The start page ignores the titles a user picks in the title picker: their issues are not fetched, even after the picker closes. Opening an issue gives no feedback until the download finishes. If the activity pauses while the issue is being fetched, the issue never opens when the user comes back. The start page should use the user's current picked titles whenever it decides which issues to fetch, and show a loading dialog as soon as an issue is opened. A fetched issue should open on resume unless it was cancelled, failed or refused access.

Today checkTitlesToDownload builds the start page request from loadedFavoriteTitles, copied into a new list and passed to StartPageLayoutUtil.getStartPageTitlesAndLimit together with the layout. Nothing in that method refreshes the set. The picker now stores its choice through Preferences.setUserTitleIds, so whatever the set held before that point goes stale. The simplest fix is to clear loadedFavoriteTitles and refill it from Preferences.getUserTitleIds() right before fetchStartpageIssues. Every config update then reads what the user last saved. I prefer that to pushing updates from the picker into the activity, because the method already runs whenever a config with a start page arrives. Preferences returns a fresh set on each call, so copying it in is cheap. I still need to check whether anything else writes to loadedFavoriteTitles and relies on those entries surviving.

Opening an issue currently just posts downloadAndOpenIssue onto the view pager, with no visible feedback. I will have openPublication call showProgressDialog with the loading string and the identifier straight away. It will also remember the identifier in issueIdentifierToOpen, which is kept until the issue opens. The point is the case where the fetch completes while the activity is paused: on resume the remembered identifier should still open. I need to confirm that the resume path and the opened event actually use and then reset that field.

The hard part is clearing that field on every path that must not reopen the issue later. There are three. A cancel from the download dialog goes through cancelIssueDownload, which is static today and cannot touch instance state. I will make it an instance method that nulls the field before cancelling the job; its callers need a look to make sure none rely on it being static. IssueFetchFailedEvent already hides the progress dialog and shows a snackbar when no dialog is open, so it also clears the field. showAccessDialog is the shared target of both access-denied handlers, so clearing it there covers both. It must come before the dialogIsOpen early return, otherwise a refusal that arrives while a purchase dialog is open would leave the issue queued to reopen.

While in showAccessDialog and the two debug logs, I will replace direct reads of persistentData with getPersistentData(). The field may not be populated at the moment these handlers fire. Going through the accessor is probably the intended way to reach the config, but I should confirm what the accessor does when the field is unset. The purchase dialog now has a buy button that reads the host's config and starts the purchase flow. It and this method should see the same config.

On first start, next to animateSplashScreen, I will request the Play services provider update with ProviderInstaller.installIfNeededAsync, passing the activity as both context and listener. That means the activity must implement the provider install listener callbacks; that needs checking, along with the import. Doing it only when firstStart is true keeps it out of configuration-change recreations.

Tests should cover several things. After the picker saves a set of title ids, the next config update requests issues for exactly those titles. Opening an issue shows the loading dialog immediately. A fetch that completes during pause opens the issue on resume. A cancel, a fetch failure, or an access denial leaves nothing to open on resume, including a denial that arrives while a purchase dialog is already open.